The ToastPresenter interface has methods named short, long2 and short2. These names don't say what each call does or how the variants differ, so callers have to read the KDoc to choose one. Give them descriptive names that make each variant's purpose clear from the call site.

ToastPresenter exposes three ways to show a bubble toast. The first takes an optional string resource or message text. The second also takes a bottomOffsetId, defaulting to R.dimen.bubble_toast_bottom_offset, plus a shouldCancelWhenNextOneComing flag. The third adds content gravity flags on top of those. The names short, long2 and short2 hint at a duration that the visible parameters don't obviously reflect. The numeric suffixes look like leftovers from adding overloads. I'm naming each method after what sets it apart: showMessage, showMessageWithOffset and showMessageWithGravity. I considered turning them into overloads of a single name, but the shared parameters with default values would make calls ambiguous, so separate names are better.

This is a pure rename. Signatures, defaults and KDoc stay the same. Every implementation of ToastPresenter and every call site still has to be updated, and it's probably worth a project-wide search for short(, long2( and short2( on toast presenters. Fakes and mocks in tests need the new names too. No behavioural test is needed beyond the existing ones compiling and passing.